In MyIncomeListView, the first parameter of executeSearch and executeSearchByLocal is named operateType, although it is the page index passed to the income-list service. The local list variable is named roles, although it holds MyIncome records. These names mislead readers. They should describe what the values are, with no change in behaviour.

Right now executeSearch takes an int called operateType and passes it straight to ListService.myIncomeAndExpenditureList as the page argument. It also passes pageUtils.getPageSize() and replaces pageUtils with the result. executeSearchByLocal takes the same parameter and never uses it. It clears cacheList and copies in pageUtils.getItem() only when the list is non-null and non-empty. The copy goes through a local called roles, which probably carried over from a role list. Neither name fits a paged income list.

I am renaming operateType to pageIndex in both methods and roles to items. This is a pure rename, so no caller changes, because Java parameter names are not part of the signature. The null and empty guard, the cast, the page-size carry-over and the isAllBySearch assignment all stay as they are. SystemMessageListView has the same operateType pair, so I am renaming it there too for consistency. A test only needs to confirm that the page passed in still reaches the service unchanged and that the cached items are the same.